The material panels no longer agree on how to reach the download layer. The second background panel, the original background panel and the template group panel each call the catalogue loader, the failure callback, the group and cover-cache directories, the server URL and the background download by different names. So the panels do not build against one download API. Where they do run, cover thumbnails may be cached in different places and the same cover fetched twice. All three panels should go through one shared set of download entry points, cache covers in a single location, and build remote URLs from the configured material server.

Today BackgroundPanel2 fetches the catalogue through DownloadManager.requestData. It builds a group's local directory from DownloadPaths.backgroundDir, caches the cover under DownloadPaths.groupCoverDir plus the URL's hashCode, and prefixes remote paths with DownloadPaths.urlPrefix. BackgroundPanel already calls loadData but overrides onFailed and uses GROUP_DIR, GROUP_BG_DIR and SERVER_URL. TemplateGroupPanel calls DownloadManager.download with onError, caches under cacheDir and starts the fetch with DownloadTask.start. Three panels describe the same operations with three vocabularies. At most one of them can match the DownloadManager, DownloadPaths and DownloadTask that actually exist.

I am settling on one set of names: loadData with onFailure for the catalogue, groupDir for group folders, bgCacheDir for cover thumbnails, baseUrl for the server prefix, and DownloadTask.download for the background fetch. BackgroundPanel already uses loadData, and TemplateGroupPanel already uses baseUrl, so I am keeping names that are partly in use rather than inventing new ones. I am aligning the callers instead of adding aliases in DownloadManager and DownloadPaths. Aliases would keep the split alive and leave the cover caches in separate directories.

Sharing bgCacheDir has a real effect beyond compiling. A cover URL maps to the same hashCode-named file for every panel, so a thumbnail cached by one panel is found by the others. That hashCode can be negative, so the file name may start with a minus sign, and that has to keep working. The fallback behaviour stays as it is: when the cover file is missing, the panel shows the remote URL and starts the download, and only a later reload picks up the cached file. ImageListUtils.isDownloaded still checks against the group directory, so groupDir has to resolve where the images are actually unpacked. I need to confirm that in DownloadPaths and in ImageListUtils.getLocalPaths. The comment in fetchDownloadData still says requestData and should be corrected to match.

A Robolectric test should serve materials from a local HTTP server that the material-server setting points at. It should check that the catalogue is fetched and read back the way the panels read it. It should check that covers land under bgCacheDir plus the URL hashCode and that remote URLs are baseUrl plus the relative path. It should also cover failures such as a 404 or no network, which must reach onFailure and show the toast.